The second parameter of SetImageNTitle in the products adapter is named "name". That does not match what callers pass or what the related callbacks call it. It should be named to match the category value ("from") used elsewhere, so the code reads consistently and misleads no one.

SetImageNTitle(String id, String name, MyProductsRow holder) switches on the exact, case-sensitive id to pick a drawable and title. Its javadoc admits the second parameter is never read. The surrounding interfaces are being tidied at the same time. AddBrandProducts.addProducts now takes productTitle, imageName and from. BrandProductsFragment's listener fixes its "iamgename" misspelling. editProductQty gets a correctly spelled position parameter, though its argument order changes there too. In that vocabulary the value paired with a product is the category "from", so calling this parameter "name" suggests a title that it is not.

I'll rename the parameter to from and update the javadoc sentence to match. I'm leaving the switch body and the documented behaviour alone: null throws, and unknown ids leave stale image and text. Since Java parameter names don't affect callers, no call site changes. Removing the unused parameter would touch every caller and any overrides, so I'll stick to the rename. Behaviour is unchanged, so existing tests need no updates.